Every Makluan ring model ends up showing the geometry and texture of whichever ring model was built last, because the model and texture ids are shared across all instances. Each ring needs to keep its own model and texture so different rings render correctly side by side.

Right now MakluanRingModel stores MODEL and TEXTURE as private static fields, and the constructor taking the model and texture strings writes into them. The class comment even says it: each new instance replaces them for all. So once several rings are registered, every instance's model and texture lookups probably return the ids from the most recently constructed one. That clobbering is the cause of the wrong visuals. The fix is to make MODEL and TEXTURE instance fields so each constructor call owns its values. ANIMATION can stay static final because it is the same "sym_industries:empty" for every ring. GeoBlockItemModel has the same static pattern, and I am fixing it the same way.

I keep the field names so the constructor and getters don't need renaming. I also update the doc comment, since it would otherwise describe the old shared behaviour. A test should build two MakluanRingModel instances with different ids and check that each still returns its own model and texture after the second is constructed.